When no face is detected and the user places the eleven front points by hand, pressing the create button should leave a saved front.bpt.xml for the head build. Its serialization layout must also be correct: the class header belongs on the first item, not the second. Otherwise the head build has no hand-placed points to read, or cannot read them.

In GetPointAct, complete() goes straight to the horizontal-spread check over the eleven points' left margins. It does not make sure the front points were written out first, so on the manual path the file is probably never saved. The per-item string builder also puts the class_id="1" header on index 1 and a plain item tag on index 0. Its own comment agrees with that, saying index 1 carries the class header. I will save at the start of complete(), guarded by mFrontIsSaved so an earlier save is not repeated. complete() is the step the create button reaches on every path, so it is a better place than tying the save to touch handling. I will also move the header to index 0.

showFacePoint only checks mFacePosition for null. When no face is found it is probably an empty array, so I will also require a non-zero length. The test in HeadTest deletes any existing front.bpt.xml first, so a stale file cannot pass. It then places the points, clicks btn_create_id, reads the file as UTF-8 and asserts that the header item directly follows item_version.